Parts of the table-building logic are hard to follow because their names don't match what they do. The method that builds a table's rows and nested groups is called `createParagraphObject`. The helper that adds a group-name field is called `createSimpleField`, the same name as an unrelated method on `simpleComponentLogic`. Its flag is `parentHasWords`, a group object is held in a variable named `field`, and a vector of cells is named `Row`. One comment also cites the wrong method. Please rename these so the code reads truthfully, with no change in how tables are generated.

`createParagraphObject` is the recursive step that builds a table's row structure. It splits the given children into detail, group, header and footer lists. For each `GroupInfo` it builds a `JetRptTableGroup` via `applyGroupInfo(createTableGroup(), groupObject)` and attaches it to the parent. It then creates that group's header rows, marking them inline when `isVerticalToDetail()` holds, recurses into the group's children, and finally creates the footer rows. Header and footer rows get the negation of `isCreateGroupColumn()`. Nothing here deals with paragraphs, so the name misleads anyone tracing how a table gets its groups. Inside it, the group is held in a local called `field`, which reads like a report field at every call to `addGroupToParent`, `createHeaderRow` and `createFooterRow`.

The second problem is `createSimpleField(relatedData, group, parentHasWords, pt, rowObject)`. It returns null unless the boolean is true. When it is true, it picks a row, creates a system field set up from the group column, and adds a label only when the header row has a cell in that column and a `DisplayFieldInfo` was given. The label text is the `DisplayFieldInfo` display name, falling back to the field name when that name is blank or null. So it is really the group-name field builder. The boolean is exactly the "with group name" decision, and its callers pass `true`, `grpType` or `groupInfo.doseCreateWithGroupName()`. The bad name is made worse because the body itself calls `simpleComponentLogic.createSimpleField("", "", 9, 0)`, a different method with the same name. Reading the method, that call looks recursive at first glance.

I'll rename the recursive builder to say that it creates rows and groups. I'll rename the helper after the group-name field, its flag to `withGroupName`, and `pt` to `groupFieldInfo`. The local `field` becomes `group`, and `Row` in `getDataFields` becomes `cells`. `Row` is capitalised like a type, but it holds the result of `getCellChildren`. I prefer plain renames to restructuring, such as splitting the label creation out of the group-name helper. The goal is readability with zero behavioural risk, and moving logic would blur that.

The comment in the group loop says the header, footer and group lists stay index-aligned "because createTable appends to all three together". That needs correcting to the method that actually appends to the three lists. I believe that is the splitting step called at the top of this method, probably `splitDetailsAndGroups`, and I'll confirm before naming it. The Javadoc's "Returns null unless parentHasWords is true" has to follow the parameter rename.

Every call site has to move with the renames. The recursive builder is called from the table creation path, between `addHeaderRows` and `addFooterRows`, and from itself. The group-name helper is called in three places. One is where a group row is built after merging cells. One is the loop over `delayHash`, where the `DataEvaluationSetting` is adjusted when there is no group column. The last is the first-header path, guarded by `getGroupNameRowLocation() != 1`. All of these are private, so I expect no callers outside this class. I still need to search the project for the old names in case of reflection or string references. I also need to check that the new names don't clash with an existing method of the same signature in `TableLogicImpl` or `DataContainerLogicImpl`.

Since behaviour must not change, existing table-generation tests should pass untouched. If coverage is thin, a test should fix the row order for nested groups: headers, then child rows, then footers. It should check that the group-name helper returns null when its flag is false. It should also check the label fallback: a blank display name yields the field name as label text.